The coroutine code still refers to the scope through the opaque type `gs0`, which makes casts and signatures hard to read and hard to check against kotlinx.coroutines. Code that takes or casts a coroutine scope should name the real `CoroutineScope` type so it reads plainly.

In `AverageUpdateSuspendLambda.invoke`, the incoming scope object is cast to `gs0` before it is passed to `create`, together with the continuation. The name `gs0` says nothing, and what it actually means is the coroutine scope that the lambda receives. The behaviour stays the same: `invoke` still creates a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns unit, because `invokeSuspend` never suspends. I only want the cast target to be `kotlinx.coroutines.CoroutineScope`, which means adding that import. I still need to check that the `create` override accepts a `CoroutineScope`, or something it can be assigned to, so the call resolves.

This rename is the same one being made across the other coroutine classes, the Compose screens and `ScopedAction`. I won't wrap or alias `gs0` locally, because partial renaming would leave mixed types that fail at casts. A test should confirm that `invoke` returns `Unit` and that the update has finished by the time it returns.